The Robolectric tests have no way to reach the map that an activity's map fragment provides, so they can't check where the camera points. Only the safe-zone test does this today, and only for its own fence map. A new test for watch location links opened from SMS needs the same check on the SOS map.

SafeZonesTest has a private static `map(SetElectronicFenceActivity)` helper. It calls `getMapAsync` on the SupportMapFragment found by `R.id.fence_map`, stores the result in an AtomicReference, and blocks with `Robo.waitFor` until the callback fires. That ties it to one activity class and one fragment id. The new SMS link test has to read the camera target on `SmsMapActivity` through `R.id.sos_map`, so copying the helper there would duplicate it. I'll move it into MapKit, which already holds shared helpers like the toast wait. It will take any FragmentActivity plus the fragment id, and return the GoogleMap.

MapKit doesn't import the Maps classes, so I'll use fully qualified names rather than touching its imports. In SafeZonesTest I'll delete the private helper and its GoogleMap and SupportMapFragment imports, and point the zoom assertion at `MapKit.map(again, R.id.fence_map)`. I'll also tidy up that test: it will keep the first activity's controller and destroy it before opening the notification screen. That way two fence screens aren't alive at once. The zoom value that test expects stays at 14. The new test should pin the camera latitude for the GPS form, the cell and Wi-Fi form, and the logged-position form.